The PageCanvas constructor builds twelve Command objects as local variables ("Call", "Web", "Send As SMS", and others). None of them is ever added to the canvas or kept, so they are dead allocations and they trigger unused-variable warnings. buildPage also has a redundant null assignment just before it reassigns the same field, and a stray double semicolon. I want these cleaned up with no change in behaviour, so warnings drop and the code reads clearly on constrained devices.

In the PageCanvas constructor, the locals callCommand, gotoCommand, smszCommand, modfCommand, aentCommand and their siblings through afrnCommand are built and then dropped. Only exitCommand and whatever else the constructor references is added to the canvas. Each one is still a heap allocation, and several also call Strings.translate, which is wasted work on a phone. Deleting the declarations changes nothing visible, as long as no later part of the constructor refers to them. I'll confirm that against the full method before I delete them.

Strings.translate probably has no side effects beyond the lookup, but I'll check that it doesn't cache anything needed later. In buildPage, setting pageLayout to null right before assigning a new PageLayout does nothing. The `;;` after the moodImages lookup is just noise. I'm removing these rather than rewriting the method, because the goal is a behaviour-neutral sweep. Similar leftovers are being cleared the same way elsewhere, such as unused commands in PinEntryForm and PostWaitForm and a redundant iconPanel nulling in EmoticonPicker. There's nothing to unit-test beyond a clean compile with fewer warnings. A quick manual check should confirm that the page canvas still shows the same commands and that the emoticon listing in buildPage renders unchanged.